When the center picker map fragment's view is recreated, for example after navigating back to it, the map shows up blank with no center markers. Each time the view is created, the map should appear with its markers drawn again, so users can still pick a center.

Right now onCreateView asks the SupportMapFragment for its map only while the googleMap field is still null. Once onMapReady has stored the map, the field keeps that reference after the view is destroyed. A recreated view gets a fresh child SupportMapFragment with a new GoogleMap, but getMapAsync is never called on it. So onMapReady does not run again, the markers are never added to the new map, and any later calls go to the stale map from the old view.

The fix is to drop the null guard and always look up R.id.map through getChildFragmentManager and call getMapAsync(this). onMapReady then receives the current map and draws the markers. I could instead null out googleMap in onDestroyView, but that spreads the lifecycle handling across two places. Requesting the map unconditionally is simpler. I still need to check that onMapReady overwrites googleMap and clears or redraws markers without piling up state. A test should go to another screen, come back, and check that the markers show again.